The skin data accessors and the hit-testing helpers have been renamed across the project. This painter still calls the old names (`getPlatterResId`, `getLabelResId`, `getGrooveResId`, `getRecordColor`, `HitTester.rectHit`, `HitTester.circleHit`), so it stops building along with the rest of the turntable painters. It needs to use the current names while keeping its output exactly the same:

- The same platter, label and groove-overlay images appear in the same rectangles.
- Multicoloured labels are still cropped to a circle.
- Taps on the backlight, the toggle button and the vinyl still resolve to the same hotspots.

Today this painter reads three drawable resource ids from `turntableSkin`, and each one feeds a different layer.

- **Platter:** `getPlatterResId` feeds the platter layer. That layer is inset by `(platterSize - labelDiameter) / 2` and shifted by the platter offsets.
- **Label:** `getLabelResId` feeds the label layer. When `getRecordColor` returns `RecordColor.MultiColored`, the label is decoded and passed through `cropToCircle`. Otherwise it is drawn directly.
- **Groove overlay:** `getGrooveResId` feeds the groove overlay.

Each layer is skipped when its id is -1. Separately, the hit test checks the illuminator rectangle first with `HitTester.rectHit`, then the toggle circle, and then the vinyl circle around the pivot with radius `labelDiameter / 2`, both with `circleHit`.

The skin class and `HitTester` now expose these under new names. The only work needed here is to move each call to its counterpart:

- `getPlatterResId` becomes `getPressing`.
- `getLabelResId` becomes `getGrooveDepth`.
- `getGrooveResId` becomes `getSides`.
- `getRecordColor` becomes `getColorway`.
- `rectHit` becomes `isInRect`.
- `circleHit` becomes `isInCircle`.

Some of the new names read oddly for what they return. For example, `getGrooveDepth` supplies the label image's resource id and `getSides` supplies the overlay's. The reason for that naming is unclear, but the mapping itself is what matters. The other painters use this correspondence: Qla95Skin uses exactly these pairs, while TtxUsbTurntable and Palmer25Turntable move their label-back, label and label-overlay ids to the same `getPressing`, `getGrooveDepth` and `getSides`. So I follow it rather than guessing from the names.

I considered keeping the old accessor names as aliases on the skin class so this file could stay untouched. I'm not doing that, because the other painters are migrating to the new names at the same time. Leaving aliases would keep two vocabularies alive for the same data. Updating the call sites directly keeps every painter consistent and lets the old names go away entirely.

The main risk is a silent swap. The three resource-id accessors return plain ints, so if I attach the label id to the platter layer, the code still compiles and renders the wrong image. I'll check each pair against the other painters.

Everything else in these paths must stay as it is:

- the -1 sentinel comparisons;
- the inset arithmetic, including the platter offsets applied only to the platter layer;
- the multicoloured crop branch;
- the order of the hit tests.

Order matters for the hit tests because the backlight rectangle or toggle circle could overlap the vinyl circle. Today the first match wins, and that should not change.

Other users of the old `HitTester` and skin names probably exist beyond these painters, and they still need a look so the build goes through.

A test should cover four things:

- **Layer mapping:** build a skin with three distinct resource ids and assert that the platter, label and overlay layers each receive the intended one.
- **Sentinel:** a -1 for any of them skips that layer.
- **Crop branch:** the multicoloured colourway takes the circle-crop branch.
- **Hit testing:** points inside the illuminator rectangle, inside the toggle circle, and inside the vinyl radius around the pivot map to StylusBacklight, ToggleButton and Vinyl respectively. A point in an overlap between the vinyl circle and either of the other two should still go to the earlier check.